When the Firebase token refreshes, the app reports the new token to the school server. Today it does so even when no credentials are stored, and a missing config row makes the service fail. Usernames or passwords containing characters like & or + also corrupt the request. The database helper and cursor are left open afterwards. The report should be skipped when credentials are missing, should carry credentials intact, and should release its database resources.

Right now `sendRegistrationToServer` opens the helper, calls `bdconsulta()`, and then ignores its boolean result. Inside `bdconsulta`, the return value of `c.moveToFirst()` is never checked. If the `dades` table has no row with id '1' (probably a fresh install that has not logged in yet), the `getString` calls run on an empty cursor and fail. The cursor and `usdbh` are also never closed. After that, the URL is built by plain concatenation of `password` and `usuari`, so any reserved character changes the meaning of the query string. The `replaceAll(" ", "")` step also silently removes spaces from the credentials.

My plan is to have `bdconsulta` return false and close the cursor when `moveToFirst` fails. It should also close the cursor before returning the normal result. The caller will close the helper at once, since the fields are already copied into members, and it will return early when there is no usable data. That keeps the existing empty-string check meaningful. I will encode `password` and `usuari` with `URLEncoder.encode`, which also turns spaces into `+` before the strip runs. Other places that build the same kind of URL need the same encoding. A test should cover three cases: an empty `dades` table sends nothing and does not fail, empty credentials send nothing, and a password containing & or + arrives unchanged.